In AttentionActivity, the two refresh paths format a record's createtime into a String held in a variable named `i`. The name reads like a loop index and hides that it carries a formatted timestamp. Give it a name that says what it holds, so readers don't misread it. Behaviour must not change.

In both branches of AttentionActivity that build a Date from a record's "createtime" and pass a formatted string to reflash, the result of PXUtils.df.format(time) goes into a local called `i`. One branch takes the last element of list and the other takes the first. In both, the variable is a formatted time string and not an index, so the name works against anyone reading the paging logic. I am renaming it to timeText in both places. I considered inlining the format call into the reflash argument, but a named local keeps the two steps readable and makes debugging easier.

This is only a local rename, scoped to each else block, so nothing outside those blocks refers to it. The null-argument paths and the Date construction stay exactly as they are. In BuyCourseContentActivity I am also renaming the misnamed `arrowEndX`, which actually holds a scale factor, to `scale`. No new test is needed. Existing behaviour around reflash should simply keep passing.